The header/footer adapter base class does not compile against androidx RecyclerView: it extends `RecyclerView.g` and uses `RecyclerView.a0_2` in its overrides, and neither name exists in the library's public API. Every adapter built on it is blocked until it uses the real public types.

Today `RecycleViewAdapter<T>` declares itself as extending `RecyclerView.g<RecyclerView.a0_2>`. It also overrides `onBindViewHolder(RecyclerView.a0_2, int)` and `onCreateViewHolder(ViewGroup, int)` returning `RecyclerView.a0_2`. It is unclear what those names refer to. The public RecyclerView API offers `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the class cannot extend the real adapter, and the `@Override` annotations do not line up with anything. The new Kotlin `SelectDialogAdapter` elsewhere builds on the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly, which is the convention I want here too.

The fix is to swap the supertype to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` in both overrides. I keep the generic holder type rather than a custom one, because header, footer and item rows probably all share this path. The body logic, including the `getItemViewType` switch and taking `mContext` from the parent, stays as is. Subclasses, and any holder casts or other references to the odd names, still need a look.

A test should bind a header, an item and a footer position and check that each gets the right view type and holder.